The API model classes, including the pagination types in Meta, mark their JSON key names with an annotation imported from `P7.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the key mapping is readable and clearly tied to the JSON library. The keys themselves must not change.

Right now `OffsetPagination` and `CursorPagination` tag each field with `@field:b_2("...")`. The keys are "Count", "Limit", "Offset", "Total", "NextToken" and "PreviousToken". Nothing says what `b_2` is or which serializer honours it, so anyone reading the model has to guess how the keys get bound. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and nullability exactly as it is. Limit and Offset stay nullable in the offset variant. Limit stays non-null in the cursor variant, and both tokens stay nullable.

I'm keeping the `@field:` use-site target rather than going bare the way some sibling models do. That way the annotation keeps landing on the backing field, which is where reflection-based Gson probably looks. The same import swap is needed across the other model classes in this package. I still need to confirm that Gson is a declared dependency and that nothing else refers to `b_2`. A test should deserialize sample JSON for both pagination types, including null Limit and Offset and null tokens, and check that every field maps correctly.